The Downloads screen is written against opaque one- and two-letter names (a base class `j`, an action bar type `c.b.k.a` with methods like `o` and `m`, and `FileProvider.a(...).b(file)`) instead of the documented AndroidX APIs. Nobody can tell what the toolbar setup, title changes or file sharing do without guessing, and the code will not build against standard library releases. The screen should use the public AndroidX activity, action bar and FileProvider APIs, and work with the clearer adapter names being brought in elsewhere. Select-all, delete and share must behave exactly as they do today.

Today `Downloads` extends `j` and implements `DownloadsAdapter.Callback`. In `onCreate` it calls `u(toolbar)`, gets the bar with `r()`, titles it with `o("Downloads")` and turns on the up arrow with `m(true)`. The select-all handler does the same: when everything is selected it clears `adapter.selectedPositions`, sets `selectionMode` to 0, resets the title and hides `deleteMenuItem`. Otherwise it adds every position whose entry in `adapter.items` is a `File`, and when that gives at least one position it sets `selectionMode` to 1 and makes the title the selected count. Sharing builds its URI with `FileProvider.a(this, "com.allanix.instantdo.provider").b(file)`. It is unclear what any of these short names mean, and that is the whole problem.

What they do is still clear from how they are used. `u` takes a Toolbar and is followed by `r()` returning the bar, so these match `setSupportActionBar` and `getSupportActionBar` on `AppCompatActivity`. `o` takes a title string, and `m(true)` comes right after it in the standard toolbar setup, so these are `setTitle` and `setDisplayHomeAsUpEnabled`. The FileProvider chain takes a context, the authority and a file and returns a Uri, which is what `FileProvider.getUriForFile(context, authority, file)` does. So I will change the base class to `AppCompatActivity` and the field type to `androidx.appcompat.app.ActionBar`, and call the public methods directly.

I am using the public APIs rather than keeping the short names behind a thin wrapper class. A wrapper would keep the unclear calls and add one more layer to read. The other activities being converted alongside this one (FullProfile, Authentication, ImageHandler) all go straight to `AppCompatActivity` and `ActionBar`, so doing the same here keeps the screens consistent.

The adapter is being given clearer names at the same time. The callback interface this activity implements becomes `DownloadsAdapter.DownloadsHost`, the back-reference field `callback` becomes `host`, and the list `items` becomes `elements`. The select-all handler reads two of them, `callback` and `items`, so it has to switch to the new names. The adapter source still needs a look to confirm the renames match, and any other code that touches `callback` or `items` probably needs the same update. I will keep the `(Downloads)` casts on `adapter.host` as they are so that nothing changes beyond the naming.

On edge cases, `getSupportActionBar()` is called straight after `setSupportActionBar(toolbar)`, so it is not null on this path, just as `r()` was not. `getUriForFile` throws `IllegalArgumentException` for a file outside the configured provider paths. That call already sits inside the existing try in `shareFile`, so such a failure is handled where it was before. The select-all rule stays as it is: only `File` entries are selected, and if there are none, `selectionMode` stays 0 and the title stays as it was. The share intent still has no MIME type when the extension is unknown.

A test should confirm that behaviour is unchanged. Select-all on a list mixing File and non-File entries should set the title to the number of File entries, show the delete item, and set `selectionMode` to 1. A second select-all should restore the title "Downloads" and hide the delete item. A list with no File entries should leave the title and selection mode as they were. Sharing a file in the downloads directory should produce a content URI with the authority "com.allanix.instantdo.provider". On launch, the toolbar should show "Downloads" with the up arrow enabled.